When JoinProgressView is measured with wrap_content width, its extra horizontal spacing comes out far too small, so the dots are cramped. The 40 is meant as 40dp of gap, turned into pixels for the current screen density. The wrap_content width should include that proper pixel amount.

In onMeasure, when the width mode is AT_MOST, the view sets mWidth to the dot bitmap width times (MAX_STEP + 1) plus DisplayUtils.px2dp(getContext(), 40). That call goes the wrong way. It treats 40 as pixels and turns it into a dp count, which is a smaller number on any density above 1. The result is then added to pixel widths anyway. What I want is 40dp turned into pixels, so the call should be DisplayUtils.dip2px with the same arguments. The height branch only uses the bitmap height, so it stays as it is.

The comment above this branch names the same helper. I'll update it too so it doesn't keep pointing readers at the wrong conversion. On a density of 1 both calls give the same result, which is probably why this went unnoticed. A test on a high-density configuration should check that the measured wrap_content width equals the bitmap width times (MAX_STEP + 1) plus 40dp in pixels. The EXACTLY mode should be checked too, to confirm it stays unaffected.